The configuration object now exposes its settings under the name `setting`, not `settings`. This class still reads the old name in two places, so it no longer compiles against the updated API. It needs to read the renamed property and keep resolving the info title exactly as before.

AdditionalInfo reads `modulesProvider.configuration.settings` in two places. One assigns the cached `settings` field during setup. The other is inside the subscription that sets `infoView` text through `DeviceInfo.resolveTitle`. That subscription deliberately reads settings and metadata from `modulesProvider` rather than from the cached fields. The configuration type now names this property `setting`, so both reads break. The fix is to point both at `setting` and change nothing else. I keep the subscription's direct read from `modulesProvider` and don't switch it to the cached field, because the existing comment records that choice on purpose.

Other views, such as ControlHeaderView and PlayerWrapperFrameLayout, get the same rename to `configuration.setting`. I still need to search the project for any remaining `configuration.settings` reads. A test should check that the info text still matches `DeviceInfo.resolveTitle` for the current setting, metadata and plays. It should also check that nothing updates when `videoMetadataService` is null.